PortForwardService and SideloadService inject their dependencies through a singletonComponent that the service component does not expose. The service component only carries appComponent, so these foreground services cannot get their controller, tunnel store or repository. They should resolve them from the application's container like the tile services do.

Today PortForwardService.inject casts generatedComponent() to PortForwardServiceEntryPoint, then to ServiceComponentImpl. It then reads a singletonComponent field, typed SingletonComponentImpl, and takes portForwardControllerProvider and tunnelStore() from it. ServiceComponentImpl only has an appComponent field of type AppComponentImpl, so that access has nothing behind it. I am pointing the service at appComponent and typing the local as AppComponentImpl, and I am making the same swap in SideloadService. A separate singleton container would duplicate what AppComponentImpl already owns, so I am not adding one. AppComponentImpl has to gain portForwardControllerProvider, sideloadRepositoryProvider and a tunnelStore() backed by a once-built port-forward database.

For the casts to succeed, ServiceComponentImpl must implement PortForwardServiceEntryPoint and SideloadServiceEntryPoint. The injected guard is unchanged, so injection still happens only once. A test should start the port-forward service and check three things. The controller should be the shared instance from the app container. The TunnelResolver should read that container's tunnel DAO. A second inject call should not rebuild anything.